The recorder service misbehaves in a few related ways. If a bound client dies or throws partway through a query, the service can stop delivering any later callbacks, including GPS fixes. A GPS fix that arrives while the service is already broadcasting something to its clients can be lost. When GPS is turned off in the recording settings, the service still starts the location machinery and asks for fixes. The service should keep talking to its clients after one failed query, deliver every fix, and request no location updates when the user has turned GPS off.

The service keeps its clients in a RemoteCallbackList, `mCallbacks`. Several query helpers call `beginBroadcast`, then ask the first item `isStarted`, `isAlive` or `isActivityStop`, then call `finishBroadcast`. These are the start-check paths and the liveness and activity-stop checks. The calls sit inside a try that catches RemoteException. If the remote call throws, for example a DeadObjectException from a client whose process has died, control jumps to the catch and `finishBroadcast` never runs. The list is left mid-broadcast. Every later `beginBroadcast` then fails because a broadcast is already in progress, so one dead client silently breaks all later callbacks. The fix is to wrap each query in its own try/finally so `finishBroadcast` always runs, and keep the outer catch for the fallback result.

The GPS fix path has a second problem. The location work runs on a background executor. When it is not in background mode it calls `callback(RECORDER_SERVICE_GPS_UPDATE, gpsData)` directly from that thread. If the service handler is already in the middle of a broadcast to clients, the two overlap on the same RemoteCallbackList. Either the fix is dropped or the list's broadcast state is corrupted. I could add locking around every broadcast. But the service already serialises its other client notifications through `serviceHandler`, as the stop-complete path shows. So the simplest consistent approach is to post the fix there as a `RECORDER_SERVICE_GPS_UPDATE` message and let the handler make the callback. That means adding that case to the handler's switch.

`lastedGpsData` is written on the executor and read elsewhere, probably on the main thread. I will make it volatile so readers see the latest fix without extra locking.

`setServiceStartAccident` arrives on a binder thread and calls `onAccurAccident` directly. That function probably touches recording state that otherwise only changes on the main looper. I will post it to `serviceHandler` so it runs on the same thread as the rest of the recording logic.

In `startLocationService`, the guard only checks `isGpsStarted`. The inner check on `RecordPreferences.isUseGps` only skips the last-known-location lookup. Judging from the structure, the location listener is still registered. Moving the preference check into the outer guard stops any location request when GPS is disabled. The inner check becomes redundant, but it does no harm.

Tests should do three things. First, bind a client proxy whose boolean queries throw DeadObjectException, then confirm that later notifications still reach it. Second, fire `onLocationChanged` from inside a client callback that is itself being broadcast, wait for the executor to finish, and confirm the GPS update is still delivered. Third, with GPS off in preferences, check that no location updates are requested. Separately, the call-state receiver that re-creates a listener on each broadcast may need a look, since it interacts with these callbacks.